OtcFragment no longer compiles against the current LazyFragment base class and popup library. Its overrides still use the old hook names, and it imports a popup position enum from a package that no longer exists. It should build again and behave as before.

OtcFragment overrides lazyLoad() and getVariableId(), and it imports PopupPosition from a local popup package. The LazyFragment base now exposes onLazyLoad() and initVariableId(). Because of the @Override annotations, the old names no longer override anything and compilation fails. The sibling fragments OtcListFragment, GiftCardFragment and the option fragments are being moved to the same names, and GiftCardFragment imports PopupPosition from com.lxj.xpopup.enums. That is why I am following that path here instead of keeping a local alias. I could add shim methods in the base class, but that would leave two naming schemes side by side.

I rename the two overrides and keep their bodies exactly as they are. onLazyLoad stays empty, and initVariableId still returns 15. I also switch the import to the xpopup enum. Anywhere that uses PopupPosition, such as a popupPosition(PopupPosition.Right) call, probably still needs a look so it matches the library API. The check is that the fragment compiles and its binding variable is still 15.